The area picker dialog places its window at the bottom of the screen by setting gravity to the raw number 80, with a comment to explain it. Readers should be able to see the intent directly in the code, with no comment needed and behaviour unchanged.

In AreaPickerDialog, after binding views and listeners and setting the content view's minimum width to the full screen width, the code sets getWindow().getAttributes().gravity to 80. A comment explains that 80 means Gravity.BOTTOM. The value works, but the comment has to carry the meaning, and nothing stops someone from changing the number or the comment so the two no longer match.

I will import android.view.Gravity and assign Gravity.BOTTOM instead. I will also shorten the comment so it only says the picker sits at the bottom. The constant is 80, so the window position does not change. I am not defining a local constant or moving this into a style, because the framework constant already names the intent. I also want to keep the change small. No behaviour changes, so a manual check that the dialog still opens at the bottom is enough.